The report toast has two problems. It crashes when an LBA coordinate report has no parent LBA. Its icon background also shows the wrong colour, or no real colour, when a colour is requested. The toast should show without crashing and use the report's actual colour.

When the report is an LBA coordinate, the toast calls ext.getParentLba().getTitle() to fill the title view. If the coordinate has no parent LBA, this throws a null pointer exception and the toast never appears. I only want to guard that call: when there is no parent, the title view is left untouched and the subtitle is still set from the coordinate's own title. I am not inventing a fallback title. Whether a blank title reads well probably still needs a look in the UI.

In bindReport, getColorRes() returns a colour resource id, but it goes straight into setBackgroundColor, which expects an ARGB value. So the background gets a meaningless colour. I resolve the id through context.getResources().getColor before using it. When fetchColor is false, the value stays 0, which the existing comment says makes the background fully transparent. getColor(int) is deprecated on newer APIs, but it matches how the context is used here. Tests should cover a coordinate with a null parent LBA and check that the background receives the resolved colour, not the raw id.